The user-profile data storage is still typed as `UserStorage2`. That name says nothing about what the class holds, and it is easy to mix up with `UserStorage`. The type should carry a descriptive name that makes clear it stores user profile data. Every dependency-injection factory that takes it has to keep compiling and wiring the same instances.

Right now `SessionStoreFactory`, which produces a `UserEnrollmentService`, holds a `Provider<UserStorage2>` in its `settingsProvider` field. The same type appears in the private constructor and in the static `create` method. The field names in this factory are unclear, and `settingsProvider` does not obviously describe storage. I am not renaming fields, though. The goal is only to give the storage type a clear name. Other factories depend on the same type: `MobileAuthWithPushHandlerFactory`, `MobileAuthWithPushEnrollmentFactory`, `SignatureVerifierFactory`, `UserProfileCoordinatorFactory` and `ProfileRegistrationServiceFactory`. Each one needs the same type substitution in its field, constructor and `create` signature. Where a factory's `get()` declares a local of that type, that local changes too.

I am renaming the type to `UserProfileDataStorage` outright. The alternative would be a subtype or alias that keeps `UserStorage2` alive, and that would leave two names for one thing. The parameter order and the field names stay exactly as they are, so callers of `create` change only in the type they pass. The binding module that provides this instance and any remaining references probably need the same update, so I should check them. A compile of the injection graph, together with a test that builds a `UserEnrollmentService` through `create(...).get()`, should confirm the wiring is unchanged.